Asking Facebook for the score list more than once gives wrong data. Each new request's user ids get tacked onto the ids from earlier requests, so the list comes back with stale and duplicate entries. Each request should return only its own ids, so the score list shown is correct.

When FB_ReqScoreList is called, it resets nScoreListState to 0 and posts FB_REQ_SCORELIST to fbHandler. When the response comes back, the parsing loop reads each entry's "user" object and appends its "id" to jsonData. It puts a comma only between ids, never after the last one. Nothing clears jsonData before a new request, so a second request starts with the first request's ids and the string grows each time. The comment above the append even says it appends to the existing jsonData instead of replacing it.

I want to reset jsonData to an empty string inside FB_ReqScoreList, next to the state reset. That way every request starts from nothing. I could clear it in the handler or just before the parsing loop, but the request entry point is the one place that starts a request and already resets state. Doing it there also means FB_GetJsonData gives back empty data while nScoreListState is still 0. If jsonData is used by other requests, I probably need to check that clearing it here does not break them. I will also rewrite the comment so it matches. A test should call scoreList twice in a row and check that the second result holds only that request's ids, with no leftovers and no trailing comma.